The test that seeds a story in StoryDatesAndBylinesTest gives it a publish timestamp three days plus one hour in the past. The extra hour makes the date the test expects depend on the clock and time zone. The story should sit exactly three days back so the check is stable and clearly means "three days ago".

The test copies fixture files into a data directory and reads news.json. It then appends a post titled TITLE with a `published` value computed as the current epoch seconds minus 3 * 86400 minus 3600. The extra hour has no clear purpose. Depending on the hour the test runs and the zone used to render dates, subtracting it can push the story across a day boundary, or past a threshold where a relative label changes. That probably makes the date or byline assertion flaky.

I want to drop the hour and keep the plain three-day offset. Pinning an explicit midnight would fight the intent of a relative-date check, so I am not doing that. Nothing else in the seeded JSON needs to change. The assertions that read the rendered date still need a look to confirm they expect a value consistent with exactly three days. A good test would produce the same output at any time of day.